The local recommendation row misbehaves in two ways. In icon-only mode, after the row is hidden and reset, the row's side padding and the width of its trailing empty spacer are not restored. Separately, the width calculation can go negative when the content plus padding nearly fills the screen. Also, an item with a malformed intent URI and no package name crashes the view while loading its corner mark. All three should be handled gracefully.

The resetEmptyViewWidth getter subtracts both contentWidth and paddingPxOnlyIcon from the screen width. Its guard only checks contentWidth against the screen width. When the content is narrower than the screen but wider once the padding is added, the result is negative, and the empty view gets a bogus width. I'll make the guard compare the same total the getter subtracts, so the fallback is DEFAULT_VALUE whenever the remainder would be negative. In the reset path, icon sizes are restored for the icon-only layout, but the relative padding and the empty view width are not. So I'll reapply setPaddingRelative with paddingPxOnlyIcon on both sides and refresh emptyView through updateWidth, using the corrected getter.

In the corner-mark binding, the fallback path decodes data.intentUri and calls Intent.parseUri. Either call can throw on bad input, for example a URI syntax error or an illegal escape, and nothing catches it there. Wrapping the block and logging under LOCALRECOMMENDVIEW, then falling back to an empty package name, keeps the row rendering. IconUrlFactory.buildUrl then receives an empty string, and I should probably check what it produces in that case. Tests should cover the width boundary exactly at the screen width, a malformed intentUri, and the padding after a hide/reset.